When I pick a city from the location search, then reopen the picker and tap that same city in the list, the selection loses its country and state. A reopened picker should continue from where the search left it, so tapping the city keeps its full location.

In the search list click handler, a result with an area calls onLocationSelected but leaves pickerStage and showCityLevel untouched. A city-level result, with an empty areaName, reports the province and city, hides areaPanel and areaText, and dismisses the popup. It never moves the picker's stage or list to the city level. On reopen the region list probably still reflects an earlier stage, so a tap on "Sydney" is read at the wrong level and the province, and possibly the country, are dropped.

The fix is to sync the picker state in the search branches rather than patch the selection afterwards. For an area result I set pickerStage to 2 and showCityLevel to whether cityName is non-empty, since some results may have no city level. For a city result I set pickerStage to 1 and call showCityList with cityMap.get(provinceName) before dismissing. I still need to check that cityMap is keyed by provinceName for every result. A test should search "Sydney", pick the "Sydney - Australia，New South Wales" row, reopen the picker, tap "Sydney" in region_list, and assert that the info text stays "Australia New South Wales".